The pet feature crashes when a pet should say something but there are no texts for it and the common text store is empty too. In that case no line should be picked and nothing should be shown. This file also has to keep compiling now that accessors it calls in other classes have been renamed.

When the method that picks a pet's text finds an empty list, it falls back to `commonStore.getData()`. It then always calls `texts.get(random.nextInt(texts.size()))`. If the fallback is empty as well, `nextInt(0)` throws `IllegalArgumentException`, so a missing text set crashes the app. I return null early when the list is still empty after the fallback. I prefer null to an empty string because a caller can skip the speech bubble entirely. Otherwise it would show a blank one. The catch is that every caller must handle null, and I still need to check each one so none of them dereferences it.

Other classes now expose their getters under different names. The active snake's id is read through `getName2()` instead of `getPetId()`, and `UserInfoManager` offers `getVip2()` instead of `getVip()`. I update the calls in `isPetShown`, `closePet` and the `show_pets` loop. Their comparisons and conditions stay exactly as they are. A test should check two things. When both sources are empty, the picker returns null and does not throw. When either source has entries, it returns one of them.